In the question-bank examination tree, a row for a second-level node that has children sometimes shows the leaf styling after scrolling. It gets the theme background and no expand arrow. This happens when a recycled view last showed a leaf. Parent rows should always show their normal background and a visible arrow so users can tell that they expand.

In SecondLevelNodeViewBinder's bind method, a node with no children makes the item view take R.color.theme_background and hides the arrow ImageView. Nothing sets those two properties back when the node does have children. The existing comment even says this. Tree rows are recycled, so a view that last showed a leaf keeps the leaf background and hidden arrow when it is reused for a parent. To fix it, bind has to set both properties on every path, so I add an else branch for nodes with children.

For the background I can't just pick a resource, because parent rows normally show whatever the layout defines. So I capture itemView.getBackground() in the constructor, before any binding changes it, and keep it in a final Drawable field. The else branch puts that drawable back and makes the arrow VISIBLE. The captured drawable may be null if the layout sets no background, and setBackground(null) handles that correctly. A test should bind a leaf and then a parent to the same view holder, and check that the background equals the original and the arrow is visible.